The return-creation tests stop short in two places. The create journey never enters shipping details, so nothing checks that a logistics number entered before confirming actually lands on the new return order. The customer-orders screen used to start a return also has a filter, but no test checks that choosing a pay state such as "未付款" narrows the list and sends the right filter to the server. Both gaps would let regressions through unnoticed. I want the create test to cover logistics being carried onto the new return, and a separate test for filtering a customer's orders by pay state.

The existing create test goes from the customer's orders through goods selection to the confirm screen. It checks the refund amount, the contact name and the per-row quantity, then confirms and reads the new record from `server.records("return_orders")`. It checks `rejectedAmount`, `rejectedTotal` and `rejectedBy5`, and then follows the success screen through to the detail screen. Logistics never appears in this journey, so a return created with shipping details is not tested at all.

The logistics entry screen, `AddWuLiuInfoActivity_`, does not return its result through `startActivityForResult`. The companion logistics test shows that an open return detail saves what the entry screen produces, so the hand-off probably goes to whichever screen is listening. For the create journey, I will open the entry screen while the confirm screen is still alive. I give it a prefilled `RejectedLogistics` under the extra "rejectedLogistics", with the time "2024-3-9", the number "SF1234567890" and the company "顺丰速运", and I click `tv_save`. Prefilling through the extra keeps this test free of the date-picker dialog and the empty-field toasts, which the logistics test already covers. After `tv_confirm_tuihuo`, the created record should carry `rejectedLogisticsNo` equal to "SF1234567890". If it does not, the confirm screen is not picking up the saved logistics, and I need to look at how it listens for them before relying on this test.

The order matters. Logistics has to be saved before the confirm click, because the confirm click is what posts the return. The entry screen must also be opened after the confirm screen exists, or there would be no listener for the save. Only the number is asserted, because it is the field most likely to identify a shipment. Adding the name and the time as well would mostly repeat what the logistics test checks on the update request.

The second test is about filtering. I open `AddTuiHuoDanActivity_` for buyer 3001 and expect two orders in `swipe_target`. Clicking `ib_right2` should launch `TuiHuoOrderFiltrateActivity_`, and I pin the intent's "type" extra to 4, since that value probably decides which filter groups the screen shows. On the filter screen, the second child of `id_flowlayout_paystate` should read "未付款". I click it, then click `tv_confirm`. Robolectric does not pass results between activities on its own, so I pass the filter screen's result intent back to the orders screen with `shadowOf(orders).receiveResult`, using result code 2. That is the code the orders screen is expected to act on, and I should check it against its `onActivityResult` handling.

The reload after a filter is probably debounced or posted with a delay, so I advance the clock by 1000 before checking. Then the request to `/v1/rejected/doOrderListByBuyerId.do` should carry `pay_status` "Un_pay". The list should shrink to one row, whose `ordre_num` reads "订单编号:DD202403020002". Checking both the request and the rendered row matters. The request alone would not catch the screen ignoring the response, and the row alone would not catch a filter applied only on the client.

Nothing outside the test file needs to change if the fake server already filters by `pay_status` and seeds the unpaid order. That needs a look: buyer 3001 must have exactly two orders, and exactly one of them, DD202403020002, must be unpaid. The new imports are `RecyclerView`, `ViewGroup`, `TextView`, the two logistics classes, the filter activity, and the static `shadowOf`.